The user product fragment does not work against the current APIs. It opens products through a launcher variant that should not be used, and its shop-data callback and view-teardown methods have names that do not line up with the listener and Fragment methods. Align it so products open, the grid refreshes, and bindings reset on teardown.

Right now the item click calls ProductActivity.start3 with the spuId at that position. The data callback is named onGetShopCenterData and calls adapter.c() after appending to spuList. Teardown overrides h() with super.h() before ButterKnife.reset. With names like c() and h(), I cannot tell what these calls do, and the callback name probably no longer matches what the LeanCloudApi listener expects. So the fragment either fails to compile or never receives data, and view bindings may not be reset. Sibling fragments such as MoreProductFragment are moving to the real lifecycle and RecyclerView names, so I do the same here.

My plan is to rename the callback to onSuccess, replace adapter.c() with notifyDataSetChanged(), and override onDestroyView() for the reset. The click handler should use ProductActivity.start. I need to confirm that start takes the same (activity, spuId) arguments, and that the listener interface really declares onSuccess(ShopCenterData). The obscure smartRefreshLayout.h() call stays for now. The append-only behaviour is unchanged: loadProducts still clears the list before a fresh load. A test should check that the grid reflects the appended items, that a click opens the product with the right spuId, and that bindings are reset when the view is destroyed.